The size-and-unit text in the face view headers does not resolve. SizeUnitTextContent calls it through a ConstraintHelper object in package `widget`, while other screens call it under different names. The headers need one shared composable, found in the face view package, so they build and draw again.

Today SizeUnitTextContent, the restart lambda, re-invokes the header text through ConstraintHelper.SizeUnitText, which it imports from package widget. ConstraintCardContent reaches the same thing through widgets.ConstraintHelper, and FaceDifficultyContent reaches it through helpers.LayoutHelpers.deviceSizeText. So there are three spellings across two or three helper holders, and at least some of them probably don't resolve. I'll give the function a single home as a top-level SizeUnitText in com.ralrobex.cleantotal.face.view. Each caller then uses it unqualified, and those stray imports go away.

I'm not adding one more wrapper object, since that would only repeat the naming drift. The restart lambda must pass arguments in the same order as the new signature: size, unit, fondTv, modifier, isDevice, composer, changed, default. Its changed flags still go through updateChangedFlags(changedFlags or 1). A test should check two things. When the default bit is set or modifier is null, a plain Modifier is used. When the group recomposes, it restarts with the same arguments.